The reader SDK's proxy classes have been reorganised. The form-widget wrappers now live in a new package under new names, and the annotation accessor has a new name too. This self-sign context menu listener still refers to the old text-widget wrapper and the old accessor, so it no longer compiles. It needs to move to the current SDK API. The menu behaviour must not change, including the rule that date fields only get a delete menu.

At present the self-sign listener imports TextWidgetImpl from the old proxy widget package. It types both the onEditFontSize callback and the createTextMenuView parameter with that class, and it reaches the underlying annotation through getAnnotation(). The base listener now declares createTextMenuView with KMPDFTextWidgetImpl from the form package. The sibling listeners call onGetAnnotation(). So this override no longer matches the base signature, and the accessor name is stale.

This is a pure rename, so I'll follow what FillFormContextMenuListener and GuestSignContextMenuListener already do. I'll switch the import to proxy.form.KMPDFTextWidgetImpl, retype the callback and the parameter, and call onGetAnnotation(). I won't add an adapter or keep the old type alive, since the base class decides the override signature. Changing the public onEditFontSize type does break callers, though. Every place that assigns it, probably in the fragment or activity that wires up self-sign, has to take KMPDFTextWidgetImpl, and I still need to look for those. The behaviour itself doesn't change. A missing context or a non-KMPDFTextWidget annotation still returns null, and a PSO_TextField_Date field still inflates layout_context_menu_delete. A test should cover three things: a date field gets the delete-only menu, a plain text field gets the size option that calls onEditFontSize with the same wrapper instance, and a non-text annotation returns null.